When the media store is unavailable, for example because external storage is not mounted and every query returns null, opening the gallery crashes instead of telling the user anything. The gallery should show the existing "SD card error" message in a dialog, and pressing OK should close the screen. Opening the gallery also leaves the UI thread at background priority for the rest of the session, which can make the whole app feel sluggish. After the gallery finishes its setup, the thread should be back at the priority it had before. Both behaviours should be covered by tests.

In `GalleryActivity.onCreate` the code lowers the calling thread to `THREAD_PRIORITY_BACKGROUND` before it queries the media store, and nothing puts the priority back afterwards. `onCreate` runs on the main thread, so every later frame is drawn at background priority. The album query's cursor is also used directly: `cursor.getCount()` is called for the log line and to size the list, then `cursor.close()`. A content provider may return null when storage is missing, and when it does the activity throws before it reaches the branch that builds and shows the error dialog.

I want the smallest fix that sends the null case down the path the activity already has. A null cursor counts as zero rows and is simply not closed, so the album list is sized for zero albums. The code after that probably already handles "nothing found" by showing the `sdcard_error` dialog whose OK button finishes the activity. I prefer this to catching the exception around the whole block, because the user still gets the same dialog. For the priority, I read the current priority before lowering it and restore that value once the listing and dialog code is done. I restore the value I read rather than hard-coding a default, so that whatever priority the caller had comes back. Any later queries in `onCreate` probably need the same null guard, and I still need to check them.

For tests I add a `NoStorage` provider that extends `MediaStoreProvider` and returns null from every query, so every media-store query in the activity takes the null path. I register it under the "media" authority and launch the gallery with `EXTRA_TYPE` and `EXTRA_MODE` set to "1". The test should confirm that the latest dialog is an `AlertDialog` whose message is `sdcard_error`, then click the positive button, idle the main looper, and check that the activity is finishing. The existing gallery test should also record the thread priority before launch and assert that it is the same afterwards.